The home page does not yet handle several things the shop's startup settings can ask for. Carousel and card-list blocks that share a slot should appear together as one block, and tapping any of them should open its own link. The search block chosen by the home page's searchType, for SEARCH_2 through SEARCH_8, should sit above the blocks and open the search when tapped. When a featured-products section has a second group that shares products with the first, the row and the overview should list each product once. Shops configure these in their settings and expect the app to honour them.

Right now the host fragment walks the HomeStyleSlot values and, for each slot, puts every ContentItem whose homeNumber matches straight into slotItems and shownItems, one entry per item. That is fine for single blocks. Carousels and card lists are different: the adapter that draws them expects a single ContentItemGroup holding all of their blocks, so passing the items one by one cannot produce those layouts. Nothing puts a search block on the home page either. HomeSectionsAdapter only knows two view types, FEATURED and RECENTLY_VIEWED.

For the blocks, I want to group while building each slot's list. If an item's style is one of the carousel or card-list styles (S_ROW_1, S_ROW_2, ROW_1_2, ROW_1_7, ROW_1_8, ROW_1_9, ROW_1_12), and the last entry in the slot is a ContentItemGroup of the same style, I append the item to that group. Otherwise I start a new group. Every other style is still added on its own. ContentItemGroup already exists and already has an items list, so building the groups in the host and handing them over matches what the adapter side expects. Doing the grouping inside the adapter would not. The group needs a constructor that copies the first item's style and homeNumber, so those two fields in ContentItem become protected. shownItems then receives the slot's finished list, so positions follow what is actually displayed.

Some edge cases need care. Two groupable styles that alternate inside one slot give separate groups, because only the last entry is checked. The same style split across two slots never merges, because grouping resets per slot. ROW_1_13 is not a group style, so it stays a single block.

For search, I reuse HomeSectionsAdapter and put the configured SearchType into its item list. The view type is SEARCH plus the ordinal plus one, and each of SEARCH_2 to SEARCH_8 inflates its own item_search_bar layout and holder. Binding returns early for these items. SEARCH_1 and a null setting add nothing; SEARCH_1 is probably drawn elsewhere, such as in the top bar, and that is worth a check. When a search block is shown I add a null to shownItems so the position bookkeeping stays aligned with the concatenated adapters. The search adapter also has to be added to contentAdapter ahead of the slot adapters.

The featured expectation changes too. A second group in the same section, at position 1, shares a product with the first group. The combined row and the overview should each list a product once, with the new one, Cotton socks, at the end. That probably needs de-duplication when section product ids are merged, and I still have to confirm that code path.

The tests should pin down several things. A ROW_1_13 block in slot 1 opens its category when its second text, "Shop shoes", is tapped. Two ROW_1_7 blocks in slot 2 both show, and "Scarves" opens its category. After going back, the card list in slot 3 is reachable by scrolling to position 2, and "Trousers" opens its own category, not some other one, so "Linen shirt" must be absent. For search, the test loops n from 2 to 8. Each run sets searchType to SEARCH_n, launches, and checks that the view at position 0 has the matching search_container id. The test performs a click, waits for SearchFragment2, and stops the server before the next launch. The featured test should assert the five-name row text and the five overview rows.